The shared button-label content in the channel selector resolves its text through an app-specific StringResources helper and its style through LocalTypographyStyles. Other UI code is moving to standard Compose string resources and one shared typography access path. This label should follow suit so the code base resolves strings and text styles the same way everywhere.

Today the ComposableHolder content that renders the social profile username button looks up its label with StringResources.get(R.string.social_profile_username_button) and takes its style from LocalTypographyStyles.current.label2. Nearby composables are being moved onto the Compose stringResource function and TypographyStyles.cache.current, so this file is left on helpers that are being phased out. Swapping to stringResource ties resolution to the composition's configuration instead of a static lookup, and that is the usual Compose way to do it. I keep label2 and contentColor as they are, so only the sources for the string and the style change.

Next come the imports. I add androidx.compose.ui.res.stringResource and TypographyStyles, and I drop LocalTypographyStyles and StringResources because nothing else in this file should still reference them. That needs a quick check. Other call sites may still import StringResources, so I should not delete that helper yet. A test or preview should confirm that the button shows the username string in the label2 style with the contentColor that is passed in.